The iron arrow damage reduction doesn't work reliably. When an entity is hit by an arrow shot from a bow or crossbow, it is supposed to take less damage: 35% less under Nova difficulty, 25% less under Omega, and 50% less otherwise. Instead, the entity gets that share back as health while the hit is still being processed. A target at or near full health therefore gets little or nothing from the bonus. The reduction should lower the damage of the hit itself, so every target gets the intended protection. The particle feedback should stay the same.

When the source entity holds an item tagged as a bow or crossbow, the procedure picks a share of `amount` by difficulty. Nova gives 0.35 and wins if both flags are set, Omega gives 0.25, and the fallback is 0.5. It then calls `m_21153_` on the target with its current health (`m_21223_`) plus that share, and spawns `PARTICLE_DAMAGE_REDUCTION` particles, their count being the share truncated to an int. The comment already says this runs while the hurt event is being handled. That timing is the root of the problem. The damage has not been subtracted yet, so the "refund" is added to health before the hit lands. The health setter probably clamps to max health, so on a full-health target the extra health is thrown away and the full hit then applies. The effect only shows up on targets that are already wounded, and even then the result is a heal, not true mitigation.

The cleaner fix is to act on the event. If `event` is a `LivingHurtEvent`, I lower its amount by the share. That reduces the damage actually applied, whatever the target's current health is. I keep the old health-based path as an `else if` branch, because the procedure may also be called with no hurt event, or with a different event type. In that case there is no amount to edit, and healing is the only lever left. I'd rather not drop that path and change behaviour for those callers. I should check how `event` reaches this procedure and what types it can have, but the `instanceof` pattern keeps this safe for null or other events.

The share is still computed from `amount`, not from `_hurt.getAmount()`. That keeps the 2.8, 2 and 4 figures for an 8-damage hit consistent with the particle counts. The catch is that if another handler has already lowered the event amount, subtracting a share of the original could take it below zero. I want to check what a negative amount does downstream. The particles keep using the same truncated share, so the visuals do not change. The comments need updating to say the share is taken off the incoming damage, and only added to health when there is no hurt event.

A test should fire an 8-damage hurt event from a bow-wielding attacker at a full-health target. The event amount should drop to 5.2 under Nova, 6 under Omega and 4 otherwise, with Nova taking priority when both flags are set. It should also confirm that a call with no hurt event still raises health by the share, and that non-bow weapons are untouched.